Fragments wire their empty-state view models and handle back presses under several different names. Depending on the screen, the empty-state view model uses attach, init or bindLifecycle, and the back handler is onBackPressed. The wanted outcome is one consistent naming across every fragment: bindFragment for the empty-state binding and isBackPressed for back handling. This keeps the code readable and lets it compile against the renamed base classes and view models.

In the option holdings fragment, the empty view model is bound with emptyViewModel.attach(this). The fragment also overrides onBackPressed: it dismisses sharePopup if it is showing and returns true, and otherwise defers to super.onBackPressed(). Other fragments call the same kind of binding init or bindLifecycle instead. The base-class back hook and the view-model binding method are being renamed project-wide to isBackPressed and bindFragment, so every caller and override has to follow. A single shared name is better than keeping aliases, because it removes the drift between screens.

Here the change is purely a rename. The popup-first logic and the consumed-press return value stay as they are. The super call must also become isBackPressed, or it won't resolve. The same rename still has to be checked in the sibling fragments. The DrvLogFragment also switches to the renamed empty view model fields, loggedIn and networkAvailable. A test should confirm that back with an open sharePopup dismisses it and returns true, and that otherwise it falls through to the base class.